The composable helpers in ExpandableCard, expandableCard and expandableCardFrame, still type their lambda slots and lambda results with the local y3.k_2 type. Their return value is y3.k_2.a. Sibling code such as the dialog layout, surface content, text field and dialog helpers now uses kotlin.Unit for the same lambda shapes. This mismatch makes the card helpers awkward to combine with those callers and leaves one file out of step with the rest. Both helpers should accept and produce kotlin.Unit, and their layout, expand behaviour and recomposition should stay exactly as they are.

The file defines two composables. expandableCard takes a modifier, a title and a content lambda typed i4.q_2 over l.q_2, x.h_2 and Integer. It builds a HeaderRow lambda and a BodyContent lambda and passes both to expandableCardFrame. expandableCardFrame wraps header and body in a FrameContent lambda handed to w0.c_2.c. Each helper also installs a Recompose object on the restart scope that calls the helper again with changed | 1 and the same defaults. Every one of these inner lambdas ends by returning y3.k_2.a. The lambda parameters of both public signatures name y3.k_2 as their result type.

The need comes from the surrounding code. DialogLayoutLambda, SurfaceContentLambda, TextFieldKt and DialogsKt are moving their i4.q_2, i4.p_2, i4.l_2 and i4.a_2 type arguments to kotlin.Unit, and their lambdas return kotlin.Unit.INSTANCE. Once those signatures change, a caller that passes a content lambda typed against kotlin.Unit into expandableCard would no longer match a parameter typed against y3.k_2. Callers would then need casts or adapters. I would rather have one unit type everywhere than keep a bridge. A wrapper that converts between the two would add allocations and still leave the inconsistency in place.

The change itself is mechanical. In both public signatures the result type argument becomes kotlin.Unit. Every return y3.k_2.a becomes return kotlin.Unit.INSTANCE, which covers the header row's two exit paths, the body, the frame content and both Recompose lambdas. I must not touch anything else. That includes the group keys such as -949929111 and -134344317, the w0.c_2.J keys, the flag masks, the (dirty & 14) | 432 and 1769472 arguments, and the invalid-weight exception path. Those values drive skipping and recomposition, and the type change should not disturb them.

There are a few edge cases. The header row lambda has an early return inside the weight check plus the fallthrough after rowComposer.f(), and both must be converted. Otherwise the file mixes types, and the lambdas return Object, so mixed returns would still compile. That is exactly why a grep for remaining y3.k_2 references is needed after editing. The wildcard bounds (? super ...) stay as they are, so callers passing more general lambdas keep working. Other callers of expandableCard and expandableCardFrame elsewhere in the project probably also build lambdas returning y3.k_2.a and still need a look. So does any remaining use of y3.k_2 as a type, which may have to go unless something else still depends on it.

For testing, the frame should render with the expected header and body after the change. Toggling the header should still show and hide the body. A forced recomposition should invoke the Recompose path without a ClassCastException. A test should also check that the content lambda result is kotlin.Unit.INSTANCE, so an overlooked y3.k_2.a return would be caught. A check that the modifier default is still reapplied on recomposition would confirm that the changed | 1 and defaults handling was left intact.